The stock group pager adapter builds its cell layout params with bare -1 values and needs a comment to explain that -1 means match parent. The intent should be clear from the code itself so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the constructor of StockGroupPagerViewAdapter, lp is created as new LinearLayout.LayoutParams(-1, -1) and then given weight 1. A comment spells out that -1 is MATCH_PARENT and that the weight gives every cell on a page an equal share of the width. The number is correct but opaque, and the comment exists only to translate it. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in code. That lets the comment shrink to the part that still adds information: the equal width share that comes from weight 1.

The constant resolves to -1, so the layout result is unchanged. The weight line and the page-count comment about rounding up stay as they are. No other code changes. There is no new behaviour to test. A quick check that a page still lays out its cells at equal widths is enough to confirm nothing shifted.